The plain "Okay" alert in AlertDialogBuilder.showAlert uses its own dedicated click listener, which duplicates the existing no-op listener. The privacy dialog class import also points at a package location that no longer holds it. We want one shared do-nothing listener for dismiss-only buttons and the import pointing at where the class actually lives now, so the file keeps compiling.

At present showAlert builds a MaterialAlertDialogBuilder from createDialogBuilder, sets the message, and attaches an OkayClickListener to the positive "okay" button. NoOpClickListener is already imported here and probably does the same thing: the button just dismisses the dialog. Keeping two equivalent listener classes adds nothing. I plan to use NoOpClickListener in showAlert and drop the OkayClickListener import. Whether OkayClickListener itself gets deleted, and whether anything else still refers to it, still needs a look across the project.

The k_2 import is changing from com.applovin.impl.privacy.dialog to com.applovin.impl.privacy.a. The class name stays the same, so its call sites in this file should be unaffected, but that still needs checking. A test should confirm that showAlert still shows the message with an "okay" positive button, and that tapping it closes the dialog without any side effect.